The shared helper used by the carousel click and check listeners, the chat fragment and the tests is called b_2. Its methods are a, b and c. Call sites cannot be understood without opening it. Give the class and its methods names that describe what they do, so callers read clearly.

CarouselClickListener2 casts its owner to ImageCarouselFragment. It then calls b_2.c with the message, layout, view model and the inverse of chatLayout.isSelected. The same opaque call appears in several other places: the check-change listeners, both carousel fragments and CarouselClickListener3. ChatBaseFragment also uses b_2.a and b_2.b for the input size limit and its MB label. b_2 holds chat message layout helpers, so I am renaming the class to ChatMessageLayouts. The methods become inputSize, formatSizeInMb and updateMediaSelection. I am keeping the class abstract with its abstract d, and keeping the @JvmStatic companion methods, because MainThreadPoster extends it from Java. A wrapper or alias would leave the cryptic name in place, so this is a plain rename, and every caller updates in the same step.

Behaviour must not change. The !! throws and the inverted selection argument stay as they are. Other callers and the VideoCarouselFragment comment still need checking, because any missed reference in code fails to compile. The existing test should now call ChatMessageLayouts.inputSize and still read 5_000_000 from the INPUT layout.